GenericPushMessage still refers to the Kotlin null-check helper as i.n.c.Intrinsics and calls it by a one-letter method, b. Other classes in the project refer to the same helper by other short aliases. This makes the code hard to read and ties it to names that do not match the real Kotlin runtime API. The parameter checks should use the standard Kotlin runtime class and method names, with behaviour unchanged.

Right now GenericPushMessage imports i.n.c.Intrinsics and calls Intrinsics.b on parameters. It does this for title and message in the constructor, for parcel in writeToParcel, and for in inside PushMessageCreator.createFromParcel. The helper is the Kotlin parameter null check, but the short names hide that. The codebase is also split: some classes import i.n.c.Intrinsics and others import i.n.c.i_2. I am moving everything to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull. The other option is a local wrapper or Objects.requireNonNull. Either would change the exception type and message that callers may already depend on, so keeping the real Kotlin helper preserves that. The parameter-name strings stay exactly as they are. Type stays unchecked because it is nullable.

This is part of a wider sweep. The same rename applies to the preference classes, response models, TripState setters with "<set-?>", and PlanChangeResult, where Intrinsics.a becomes areEqual. I still need to check that the Kotlin stdlib is a compile dependency for every module I touch. A test should confirm that passing null for title or message still throws, and that a parcel round-trip keeps title, message and type with both a null and a non-null type.